The chip row in the connections screen scrolls sideways, but the scroll helper it calls is named as if it scrolled vertically. Anyone reading the screen gets the wrong idea of how the row behaves. The name at the call site should match the sideways scrolling it actually does.

In ConnectionsScreenKt, the chip row remembers a ScrollPosition and passes contentWidth and that position to ScrollModifiers.verticalScroll. The row itself uses RowHelpers.rememberRow with 8 spacing and centers its chips vertically. In ScrollModifiers, verticalScroll already wraps modifier.horizontalScroll(position.state). A doc comment on the helper admits that the row scrolls sideways. So the behaviour is correct, and the only problem is a misleading name.

I am renaming the helper to horizontalScroll and keeping its signature (modifier, position, reverse, defaults). That way the call site only changes the name, and the false, 14 arguments stay as they are. Changing the body to really scroll vertically would break the row, so I am not doing that. I am dropping the comment because the new name says the same thing. I still need to search for other callers of verticalScroll, since any left over will stop compiling. A test should confirm that the chip row still scrolls horizontally after the rename.